The dashed outline stroke for a selected container casts its width to float for the dash phase, although the same value is passed uncast as the stroke width. This redundant cast, probably one of several in the project, clutters the code and likely triggers compiler or IDE warnings. It should go without changing how the outline looks.

canvasEditStroke is a BasicStroke built from canvasEditStrokeWidth twice: once as the line width and once, through an explicit (float) cast, as the dash phase. The width argument already compiles without a cast, so the field must already be a float or a type that widens to float, such as an int. The cast on the phase is therefore redundant and changes nothing at runtime. I drop it and pass canvasEditStrokeWidth directly, matching the width argument. I don't touch the dash pattern of 4, 2, 2, 2, the CAP_ROUND and JOIN_ROUND settings, or the miter limit of 1, so the existing comment stays accurate.

Other files get the same treatment, and each needs its own check that the value's type really makes the cast a no-op. A narrowing cast from double, for example, would have to stay. Because behaviour doesn't change, no new test is needed. Existing rendering of the selected outline should look the same, and a clean build without the redundant-cast warning is the check that matters.